On a volume's detail screen, tapping another volume in its list does nothing. The tapped volume's detail screen should open on top of the current one, so users can browse related volumes from a detail page.

Right now showVolumeById in VolumeDetailNavigatorImpl routes through navigateSafe with actionVolumeDetailToVolumeDetail. Going by how it behaves, navigateSafe probably guards against double navigation by checking whether the action is valid from the current destination or whether the target differs from what is shown. This action starts and ends at the volume detail destination, so the guard decides we are already there and drops the call. For every other action the guard is useful, so I'll leave navigateSafe and the purchase and viewer routes alone. For this one case I'll call navigate directly inside withNavController and note in a comment why navigateSafe is skipped.

The cost is losing protection against rapid double taps, which could push two detail screens. That seems acceptable here, but I should check it. A test should tap a second volume from a detail screen and assert that a new detail entry with that volume id sits on the back stack. Pressing back should return to the original volume.